The extension helpers that read a module config key as a JSON object or list no longer fit how the config center manager now exposes its JSON converter. They should build and behave as before: parse the stored string, or return null when the key has no string value.

Right now getObject and getList on ModuleConfigAccessor call getString(key, null) and, when a string exists, pass it to ConfigCenterManager.getJsonConverter() to run fromJson or toList. The manager's surface is being reshaped across the project. Its converter and the memory-cache switch become properties read as jsonConverter and isMemoryCacheOn, while the singleton is reached through getInstance() instead of the instance property. So the old getter call here probably no longer resolves. I switch both helpers to the property form and leave the rest alone. I don't add a shim on the manager that keeps getJsonConverter() around, because it would leave two ways to reach the same thing.

The null path stays the same. A missing key still gives null without touching the converter. The other call sites need the matching edits, such as the accessor's cache checks, the tweak code using getInstance(), and isConditionMatch() on tweaks. Any remaining ones still need a look. A test should pin down that getObject and getList parse valid JSON into the requested class and return null for an absent key.